The camera code is cluttered with explicit casts on values that are already strongly typed. Examples are results from CameraCharacteristics.get and CaptureResult.get keyed by typed keys, and view lookups. The casts add noise and hide the real types. They should go, with behaviour left the same.

In SessionStateCallback's zoom handling, the sensor active array is read with cameraCharacteristics.get(CameraCharacteristics.SENSOR_INFO_ACTIVE_ARRAY_SIZE) and then cast to Rect. The key is generic, so get already returns a Rect and the cast does nothing. The same pattern shows up in CaptureListener's onCaptureCompleted, where CaptureResult values are cast to Integer, Long and Float. It also shows up in Camera2Fragment.onViewCreated, where findViewById is cast to TextureView even though the call is generic. I am removing only the casts. Assignment still infers the same types, so the compiled behaviour stays the same. The null check on sensor_rect stays, since get can still return null on devices that omit the key.

I am leaving the nearby zoomSizes.get(zoom) cast to Integer alone. Its element type is unclear from this code, and whether that cast is needed probably depends on how the list is declared, which still needs a look. No new test logic is needed. A compile plus the existing zoom crop and capture logging paths should confirm that nothing changed.